The static field that SearchFragment uses to choose which catalogue to search holds category codes such as "41" for movies and "51" for series. It is called "language", which misleads anyone reading or calling it. It should be named for what it holds, consistently wherever search is opened, so the code reads correctly.

In DefaultActivity.onMenuSelected, menu types "85" and "86" open SearchActivity after storing "41" or "51" through SearchFragment.setLanguage. SearchFragment passes that value to OptionsBox.setName when a query is submitted. SearchHolder compares it with "51" to decide whether a result opens seasons. Its own Javadoc already calls "41" and "51" categories. So the value is a content category and has nothing to do with language. I will rename the field and setter to category and setCategory rather than add a second alias. That would leave two names for one piece of state.

Behaviour must not change. The same codes go in, and the "51" branch in SearchHolder stays the same. The other callers move in step: CardHolder's group "0" path and its comment, plus SearchActivityTest and DefaultSectionActivityTest. LiveActivity's savedUrl is probably misnamed in the same way, so it becomes liveType along with its tests. The existing tests should show that clicking a card or menu item still stores "41" or "51" in the renamed field, and that a series result still opens seasons. Any other callers of setLanguage still need a look.